Opening a stock's chart from the stock tab loads the chart page from a fixed server address written into the code. Whenever the app points at a different backend, such as test or staging, the chart still comes from that one fixed host. It should come from whatever server the app is configured to use.

Right now, tapping a stock in StockFragment calls StockDetailsActivity.start with a fixed URL string. That string has its own host and port, then the diagram.html path, then the code and height query parameters. The height is the 45dp title bar in pixels divided by 3. The hard-coded host ignores the configured base URL, so the page cannot follow an environment switch or a test server. StockSearchActivity builds the same URL in two places, so I want all three call sites handled the same way. That way every path that opens the chart agrees on the host.

The fragment already holds mRetrofit, so I plan to take its baseUrl() and resolve the path "/qiquanbao/generator/kxian/diagram.html" against it. The leading slash makes the path replace any path on the base URL, and resolving keeps the scheme, host and port from the configuration. I'll add the query string after resolving, because resolve() also handles query strings and I'd rather not change how code and height are encoded. The height value stays exactly as it is.

A test should open the stock tab against the test backend, tap a row, and check that the chart URL StockDetailsActivity receives has that backend's host with the expected path, code and height.